NIP-19 references written in uppercase, such as "NOSTR:NPUB1…" or an uppercase nevent from a QR code, are not recognized when parsing text, while the lowercase forms are. Bech32 permits all-uppercase strings, so the parser should detect these references regardless of letter case, the same way it detects lowercase ones.

Right now NIP19_PATTERN is built as a Pattern2 with flags 0, so the "nostr:" prefix, the type prefixes like npub1 or naddr1, and the bech32 character class all match only lowercase. The static block next to it already compiles a similar expression with flags 66. That is probably CASE_INSENSITIVE plus UNICODE_CASE, if Pattern2 reads flags the way java.util.regex.Pattern does, which I still need to confirm. The mismatch is the cause. The simplest fix is to pass 66 to Pattern2 as well, rather than spelling out uppercase letters in every alternation and character class.

One side effect is that mixed-case input will now match too, even though bech32 rejects mixed case. Whatever consumes the captured groups, the type prefix and the data part, probably has to lowercase them before looking up the type or decoding, and should still reject mixed case. I need to check that. Tests should cover an all-uppercase npub with and without "NOSTR:", an uppercase naddr, unchanged lowercase behaviour, and the trailing text in group 7.